The club detail screen sometimes crashes, or reacts with the wrong logic, when a network request comes back quickly. This affects joining a club, signing in, and loading club details, the dynamics feed, the latest contributions, the newest activity and the coin request. The first call can crash with a null pointer. A later call can hand its result to the callback left over from the previous request, so signing in may run the join-club response logic. Each request should always deliver its result to its own callback. The same pattern in other screens should be handled the same way.

Every data-loading method in this activity follows one shape. NewContributionInfoGet, ClubDetailInfoGet, DynamicInfoGet, DynamicInfoGet2, ApplyOrgPost, OrgSignPost, GetJinbiPost and GetNewAct each start a background Thread that performs an HTTPTools GET or POST and parses the result with JsonTools. The thread then calls sendEmptyMessage(1) on a Handler field such as ClubDetailInfoHandler or ApplyOrgHandler. The problem is the ordering: the thread is started first, and only afterwards does the method assign a fresh anonymous Handler to that field.

That leaves a race between the worker and the UI thread. If the request finishes before the assignment runs, the worker reads whatever the field holds at that moment. On the first call the field is probably still null, which crashes the worker thread. On later calls it holds the Handler from the previous invocation. That matters most where fields are shared. ApplyOrgHandler is used by both ApplyOrgPost and OrgSignPost, so a fast sign-in response can be handled by the join-club logic. DynamicInfoHandler is used by both DynamicInfoGet and DynamicInfoGet2, and those handle the data differently: the second reads dynamiclist2. Even without the crash, nothing makes the worker's read of a plain, non-volatile field see the UI thread's later write. So the outcome is undefined, not just unlikely.

The fix I want is to assign the Handler before calling start() in every one of these methods, keeping the handler bodies and the thread bodies exactly as they are. Thread.start gives a happens-before edge, so a field written before start() is guaranteed to be visible to the new thread, and the handler for this invocation is always the one that receives the message. I considered two alternatives. A null check inside the worker would only hide the crash, and it would still deliver to a stale handler. Building all the handlers once in onCreate would be a larger restructuring, because each method rebuilds its handler as a closure over the current state. Reordering is the smallest change that removes the race. The Handlers are still constructed on the calling thread, so handleMessage keeps running on the UI thread's Looper, as it does now. That assumes these methods are called from the UI thread, which is probably true but worth confirming at the call sites.

There is one edge case I should not overclaim. The worker reads the Handler field when it sends, not when it starts. If two calls that share a field overlap, for example DynamicInfoGet followed quickly by DynamicInfoGet2, the earlier worker can still deliver to the newer handler. Reordering does not address that, and it needs its own look. The null-result paths are unchanged: when the response is null, the workers still send message 1, and the handlers redraw from the previous data.

The same start-then-assign pattern appears elsewhere. In HeatListFragment, HeatListInfoGet and SearchHeatPost have it. In ClubDynamicReplyActivity, DynamicDetailInfoGet and CommentPost have it. In TabActivityOfClub, DynamicInfoGet and DynamicInfoGet2 have it. These get the same reordering with no behavioural edits, and I should search the rest of the project for other methods built the same way.

For tests, I would stub the HTTP layer so that it returns immediately, or returns null, and invoke each method on a fresh activity. The first call must not throw, and its own handleMessage must run. A second test would call ApplyOrgPost and then OrgSignPost, and assert that the sign-in response is handled by the sign-in handler. The same check applies to DynamicInfoGet versus DynamicInfoGet2, asserting which list feeds the adapter.